The parameter names of BrabeVelChannel's pay method do not describe what callers pass. For example, the ninth argument is a role level but is called money. This makes the payment path hard to follow. The names should match the order, goods, role and server fields used by YYSDK and the other channels, with no change in behaviour.

Right now BrabeVelChannel.pay takes orderNo, applyId, orderTitle, orderDescribe, currencyType, otherData, appNotifyUrl, callbackInfo, an int money, userTips, chargeData and the callback. It forwards all of them in the same order to BrabeVelSDK.getInstance().pay. YYSDK and GuangYingSDK use order, price, goodsId, goodsName, roleId, roleName, serverId, serverName, roleLevel, extendParams and userDataBean for the same positions. Someone reading this class could easily think position nine is an amount rather than a level.

I am only renaming the parameters to match that vocabulary and keeping the positional forwarding as it is. The types line up one for one, so callers and the call into BrabeVelSDK are unaffected. I am not reordering or converting anything, because that would change behaviour. BrabeVelSDK.pay's own parameter names probably carry the same old labels. Whether it really reads the ninth argument as money still needs a look, but that is a separate fix. A test should only confirm that every argument arrives at BrabeVelSDK.pay unchanged and in its position.